The match-by-date screen refers to its layout, the highlight color for the bracketed count text, and the week-day string array by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can silently load the wrong layout, color or array, and they tell a reader nothing. These lookups should refer to resources by name, as the other screens are being changed to do.

Right now MatchByDateActivity returns a bare integer from getLayoutId(). It passes another bare integer to ContextCompat.getColor when it colors the bracketed part of the count text with a ForegroundColorSpan. A third bare integer goes to getResources().getStringArray. These values are tied to one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The fix is to import com.dorravik.iatv.R and use R.layout.activity_match_by_date, R.color.selected_color and R.array.week_days. The related fragments, dialog, search activity and adapter are being switched the same way, and HomeCantonesePlaybackFragment uses R.array.week_days for the same array. I'll keep the names consistent with them.

Behavior should otherwise stay the same. The span logic is unchanged: no color when there is no closing bracket after the opening one. The getStringArray result is still discarded, and I'll leave that alone rather than widen the scope. I still need to check that selected_color and activity_match_by_date exist under those names in the resource files, so the build confirms the mapping. A simple test is an instrumentation check that the activity inflates. It should also confirm that the bracketed substring carries the selected_color span.